Intent extra keys and notification ids are spelled out as bare literals in several places. Examples are the focus data id passed from SetupActivity to the live board, the force-setup and pair-for-user flags sent back, and the monitor notification id. A typo on either side would silently drop the value. Each key and id should have a single shared definition so that sender and receiver cannot drift apart.

SetupActivity writes the live board focus id with the literal "focus_data_id" in two places: the early redirect and the path that forwards focusFromIntent. It also reads the same literal in focusDataIdFromIntent. LiveBoardWebActivity is the activity that consumes that extra, so the key belongs there as a constant, and I refer to LiveBoardWebActivity.EXTRA_FOCUS_DATA_ID from all three places. Going the other way, goSetup in LiveBoardWebActivity uses "force_setup" and "pair_for_user", so SetupActivity gets EXTRA_FORCE_SETUP and EXTRA_PAIR_FOR_USER. AlertWatchService uses 71000 both for startForeground and for the notify that replaces it, and the comment there depends on those ids matching. I move that number into AlertNotifier as MONITOR_NOTIF_ID.

The constants must keep the exact existing string values. Deep links, and possibly notifications built elsewhere, may still put "focus_data_id", so changing the value would break them. The digit filtering, the length cap of 20, and the rule that the extra wins over the query value stay as they are. Other callers still using the raw literals need a search. A test should check that an intent carrying the extra still yields the filtered id from focusDataIdFromIntent.